When a table's dine-in order is placed offline, the lines saved in the local order store a wrong tax value for each tax, instead of each tax's share of the line's tax. The order that syncs later then disagrees with what was sent. Saved lines should hold the same per-tax values as the counter's lines.

In the loop over `AppConst.dishorederlist`, each new line is saved with `db.addOrderDetail(d, tbl_orderid)` first, and only afterwards is `lineJson(d)` built for `sent`. `lineJson` works out each tax's share of the line's tax in `taxes_data`. The `DishOrderPojo`'s own `getTax_data()` entries come from the menu, which keeps no `tax_value`, so `TaxData.getTax_value()` falls back to `tax_amount`. That fallback is what gets stored, so the stored line and the sent JSON disagree.

I will build the line's JSON once, before saving. I copy each `taxes_data[i].tax_value` back onto `d.getTax_data().get(i)`, then save, then put that same JSON object into `sent`. Building it only once keeps the stored and sent values identical. The copy depends on `lineJson` emitting taxes in the same order and count as `getTax_data()`. I should also check whether those `TaxData` objects are shared with the menu dish, because setting a value would then leak into it. The `TaxData` comment needs rewording, since lines can now carry a real `tax_value`. The dine-in test should assert the stored GST line's `tax_value` is the share, "0.73".